Screens declare that createPresenter returns a BindingHolder, even though what they build and hand back is a presenter. The name hides what the method produces and makes the presenter wiring harder to follow. Every screen's createPresenter should declare a presenter type, with no change in behaviour.

Today DepositHistoryFragment overrides createPresenter with a BindingHolder return type. It builds a DepositHistoryPresenter, sets its view so the presenter can reach the fragment, and returns it. The activities follow the same pattern. Some return null because they have no presenter, such as ScanActivity, WebViewActivity and OrderActivity. Others return a concrete presenter, such as SplashPresenter, CallMePresenter or HistoryPresenter(7). The declared type says "holder" where a presenter is meant.

I plan to change the declared return type and the import to BasePresenter in every override, not just this fragment. Each override is final and has to match the base declaration, so the abstract method in BaseFragment and BaseActivity probably changes together with them. The concrete presenters then need to be BasePresenter subtypes, which still needs a look. The method bodies stay as they are, including the null returns, which remain valid for a reference type, and the view assignment before returning. A test should confirm that the project compiles, that each screen still receives the same presenter instance, and that DepositHistoryPresenter's view is set before the base class uses it.